Several things in the SQLite database class for the Java side do not behave as callers expect. The methods that run DDL or INSERT/UPDATE/DELETE statements report failure even when the statement succeeds. The table listing also returns indexes, views and triggers. When a connection or statement cannot be created, cleanup can crash. Table export leaves its connection open and writes out only some column types. I want success reported correctly, the listing to contain real tables only, cleanup that copes with a failed setup, and exports that include every column and then release the connection.

Two methods open a connection, create a `Statement`, and return `stmt.execute(sql)` directly. In JDBC that value says whether the first result is a `ResultSet`, not whether the call succeeded. For CREATE, DROP, INSERT and similar statements it is false even when they work, so callers can't tell success from failure. I'll call `execute` and then return true. The catch branch already handles `SQLException`, and it presumably returns false, so the boolean then means what callers assume. The Android `SQLiteContext.executeStatement` is becoming boolean with the same meaning, which keeps the two sides consistent.

`getTables` runs `SELECT name FROM sqlite_master` with no filter, and the comment above it admits that indexes, views and triggers come back too. Filtering in Java would be possible, but `Metadata.Basic` entities carry only the name. The simplest correct fix is `WHERE type = 'table'` in the SQL itself. Internal tables such as `sqlite_sequence` still have type 'table', so they stay in the list. I'll leave that as it is.

Several `finally` blocks call `stmt.close()`, and one calls `connection.Dispose()`, with no null check. If opening the connection or creating the statement throws, the cleanup itself raises a `NullPointerException` and hides the real error. I'll guard each close with a null check.

`ExportarTabla` declares its `Connection` inside the try block and never disposes it. I'll move the declaration out and dispose it in a new `finally`. Closing the connection also closes its statement and result set, so I don't need to track those separately. The column switch has no `default` case, so any type without an explicit case is silently left out of the line. I'll add a default that writes `results.getString(ctr)` followed by "|", matching the other cases. That way every column appears, and the optional fields still follow at the end. The non-generic copy of this class gets the same fixes so the two stay in step.

Tests should check the following. A successful CREATE TABLE and INSERT return true, and a malformed statement returns false. `getTables` on a database that also has an index, a view and a trigger lists only the tables. An export of a table with INTEGER and TEXT columns writes both values, each followed by "|", and then the optional fields. A connection failure during query or export leaves the original error in the log instead of a `NullPointerException` from cleanup.